In the live feed row binding, the ImageView for the event icon is held in a variable called `illusion`, a name that says nothing about what it holds. I want it named after what it is, so the code reads clearly and behaves exactly as it does now.

In LiveFeedAdapter, the row setup looks up `R.id.event_icon` into a local named `illusion`. It then tints the `event` drawable with the settings colour using a MULTIPLY PorterDuff filter. Below JELLY_BEAN it sets that drawable with setBackgroundDrawable, and otherwise with setBackground. Finally it sets the view to GONE. The name is unclear and hides the fact that this is the event icon. The nearby comment already calls it "the event icon", so I am renaming the local to `eventIcon` to match the view id and that comment.

The variable is local to this block, so renaming every use inside it is enough. Nothing outside needs to change. I am leaving the logic alone, including the tint-then-hide order and the SDK branch. This is a pure rename, and behaviour should not change: any existing test of row rendering should still pass, with the icon tinted and GONE.